The third window class is cluttered with redundant casts to the window type. It casts this to the window type twice when assigning 窗口3, and it casts the result of reading "窗口2" before switching to it. This noise makes the code harder to read. Cast-free code that behaves exactly the same is wanted.

In $define, 窗口3 is assigned `(u7a97u53e3)(u7a97u53e3)this`. The class extends u7a97u53e3Impl, which is probably a subtype of u7a97u53e3, so both casts are no-ops. In the switch path, the value from 读取窗口("窗口2") is cast to u7a97u53e3 before it goes to 切换窗口. Dropping that cast only compiles if 读取窗口 already returns a type that 切换窗口 accepts. I infer that it does, or that the other files adjusting these signatures make it so. I still need to check the declarations of 读取窗口 and 切换窗口 before relying on it.

I am only removing casts, not restructuring anything, because behaviour must stay identical. The null clearing of 编辑框1 after the switch and the title and background setup stay as they are. A test only needs to confirm that the window still builds correctly and that switching to "窗口2" still works after it has been saved. Compilation is the main check.